BaseCastPlayer still reads the current time through `getCurrentTimeMs()` on its time provider. That accessor no longer matches the time provider API the project now uses, so the player's fallback stream position and the live-edge timeshift offset are computed against an outdated call. They should use the current accessor and behave exactly as before.

In two places BaseCastPlayer asks `timeProvider` for wall-clock time. The first is the fallback in the left-edge getter when `timeshiftSettings` is null or not registered. The second is the timeshift offset: when `timeshiftOffset == -1`, `streamOffsetPtr` is set to the window's left edge minus the current time, and a result of zero or more logs a warning and returns 0L. Both use `getCurrentTimeMs()`. The provider's accessor is now `currentTimeMillis()`, so both call sites should switch to it. This is a rename only; the arithmetic, the sign check and the logging stay as they are. I'll keep the calls on the injected `timeProvider` rather than calling `System.currentTimeMillis()` directly, because tests rely on the injected provider to control time.

I still need to check other callers of the time provider across the project, and any test fakes that implement or stub it, so they all use the same name. A test should pin the offset math using a fixed provider time. A left edge 90 000 ms before now should give -90 000 ms. A left edge at or after now should return 0. With an unregistered timeshift, the getter should return the provider's time.